The legal entity benefits mapper and the job position benefits mapper each build BenefitModel values from DTOs with their own copy of the same logic. Each should defer to one shared benefits mapper, so the two cannot drift apart and a fix only has to be made once.

Right now toLegalEntityBenefits maps each item of response by casting it to ProfileLegalEntityBenefitDto. It then builds a BenefitModel from the id, Illustrations.toBenefitType of the benefit, the date of the parsed effectiveDate, an optional parsed expirationDate, and a PeriodModel. toJobPositionBenefits repeats this block almost word for word. The only difference is the DTO type it casts to. I would rather delegate than extract yet another helper here. DateTimes.toBenefits already takes the response, and CanvasText.toBenefits plays the same role for the job position mapper. This file's body then shrinks to that call, and the now-unused imports go away.

The shared mapper probably returns a loosely typed list, so I cast it to List<BenefitModel> and suppress UNCHECKED_CAST. That cast is unchecked, so a wrong element type would surface later, at the use site. I still need to look at how DateTimes.toBenefits handles a null expirationDate and how it parses dates. A test should pin down that id, benefit type, effective date, a missing or present expiration date, and period come out the same as before for a typical response.